The test base class can only point the app at a local server that gives every call the same status and body. Tests that need some paths (such as "auth") to succeed while everything else fails build their own throwaway servers. The base class should support this case so those tests stop starting and stopping servers by hand.

Today pointAtAnswer starts an HttpServer that returns one fixed code and body for every path, sends a JSON content type, and sends no body when the body is empty. StartAccountTest keeps its own emptyErrors helper. That helper reads the request body and looks up the path without its leading slash in a map. A match gets 200 and the stored body, and anything else gets 500 and nothing. ProfileTest borrows that helper, and both tests must call stop on the server themselves. I'll add an overload that takes a map from path to body. A path that matches gets status 200 with its body, and every other call falls back to the given code and body. pointAtAnswer then calls it with an empty map. The handler must also read the request body, as emptyErrors did, because the app posts to these URLs.

Once that exists, emptyErrors goes away. StartAccountTest calls pointAtAnswers(answers, 500, ""). ProfileTest uses pointAtAnswer(500, "") and takes its URL from HttpUtils.BASE_URL. Both drop their stop calls, which probably means the base class already manages server lifetime, but that still needs a check. Each test should show that a mapped path returns 200 with its body and an unmapped one returns the error with no body. Both tests now also wait for the earlier snackbar to disappear before moving on.